The training-request result parser and the trainer-feedback result parser are two near-identical copies of the same XML-reading loop. They differ only in the element names they look for. Any fix to one has to be repeated by hand in the other. We want a single parsing routine that both results go through, so they stay in step. Callers should see the same output as today for both.

Right now TrainngRequestParserHandler's getParseDataByModel walks the XML with a pull parser. It creates a TrainingRequestModel on trsaveTrainingRequestsResponse and sets the status from the first text after trsaveTrainingRequestsResult. It adds the model to the vector only when the response element closes, then stores the vector under TrainingRequestModel.TABLE. TrainingFeedbackParserHandler repeats all of that word for word with trSaveTrainingFeedback in the tag names. Each class also carries a getParseData stub that just returns an empty Hashtable. I'm dropping it from the request parser, so I still need to check whether any caller uses it.

The cleanest fix is to keep the loop in the request parser and have it build the tag names from an operation prefix plus "Response" and "Result". The no-arg constructor keeps the current trsaveTrainingRequests prefix, and a protected constructor takes another prefix. The feedback parser then extends it and passes trSaveTrainingFeedback, so all of its own code goes. The prefix case differs between the two ("trsave" versus "trSave"), and the names are matched exactly, so each prefix has to be copied precisely.

Tests should feed each parser a sample response and check the status text under the TABLE key. They should also check that a mismatched tag name yields an empty vector.